In the student's virtual library screen, a search that fails because the server cannot be reached shows the error panel. That panel then stays visible after a later search that works, even though the list of books loads behind it. The user ends up looking at an error message that no longer applies, mixed with real results. Starting a new search should clear any earlier error, so that only the outcome of the latest search is shown. This should be covered by a test that goes through a failure and then a successful search.

When the user searches in Biblioteca_principal_Fragment, the click handler calls CargarLibros(), hides menBusqueda (the "no results" message), shows the recyclerView and clears the search view's focus. The callback may hide the list again on an empty result or on a failure. A failure makes menError visible, and nothing in the search path ever sets it back to GONE. One network failure therefore leaves the error panel on screen for every later search, including ones that succeed.

The fix belongs where the list is already reset, in the same handler. Alongside hiding menBusqueda, I also hide menError, so each search starts from a clean state and the callback decides again what to reveal. I could hide the error in the success branch of the callback instead, but that would leave it showing while the new request is pending, and the empty-result branch would need the same care. Resetting up front matches how menBusqueda is handled. I also cancel the pending call in onDestroy, if there is one, so a slow search's callback does not touch views after the fragment is gone.

The test extends buscarLibrosYVerElDetalle in BibliotecaTest after the empty-result check. To force a failure, I point BaseUrl at a port grabbed from a ServerSocket on port 0 and released at once, so nothing is listening on it. I wait until biblioteca_MenError becomes visible, then restore server.wcfUrl() and search "calculo" again. It should find exactly one book, with the error panel GONE and the list VISIBLE.